When a student scrolls through exam options, recycled option rows keep piling up answer-reveal handlers. Toggling "show answer" then highlights rows by stale positions and does redundant work. Each row should react exactly once, for the item it currently shows.

In onBindViewHolder of StartExamOptionsAdapter, every bind calls showAnswer.observe with a fresh lambda tied to the fragment's viewLifecycleOwner. Nothing ever detaches those observers until the view lifecycle ends. So a ViewHolder that is rebound for another position keeps every observer from its earlier binds. Each one captured its own position and holder. When showAnswer changes, all of them fire and call getItem with their old positions. That can paint a row by another item's is_answer value, and observers pile up as the user scrolls.

I'll keep one observer per row. I'll store the current Observer in holder.itemView.tag. On the next bind, I remove the stored one from showAnswer before registering a new one, and I keep the fragment's viewLifecycleOwner as the owner. The cast with as? copes with a tag that is empty or of another type. The same fix belongs in TrueFalseOptionsAdapter. A test should rebind one holder to two positions, toggle showAnswer, and assert that only the second item's state is reflected.